The gift download queue misbehaves when several downloads finish or fail close together. Callbacks from different threads change the running-download count and the pending queue without coordination. The concurrency limit can then drift, so the queue may stall or start too many downloads. After a gift is refreshed, the helper's record of which files exist can also be stale, and a zip that fails to extract stays on disk. I want the queue to drain reliably and leave no broken files behind.

Right now `putData` and `start` touch `pendingQueue` and `runningCount` with no locking. `onDownloadFinish` and `onFailureDownload` each do a bare `runningCount--` and then call `start()` again. Those callbacks probably arrive on download or worker threads, not on the thread that enqueues. The decrement can then race with the check `runningCount == maxConcurrent` and with another decrement. Because the check is an exact equality, an undercounted value lets too many downloads run, and an overcounted one can block the queue for good. The simplest fix that matches the existing structure is to make `putData` and `start` synchronized on the helper. The callbacks are inner classes, so they should lock the decrement on `GiftDownloadHelper.this`, the same monitor. I don't switch to an AtomicInteger, because the count and the queue are checked together in `start()`, and an atomic counter alone would not cover the queue.

In the refresh loop, `removeFile(bean)` deletes an old file before `putData`. `putData` checks a snapshot of existing file names to decide whether to skip, so that snapshot has to be rebuilt through `updateFileAllName()` after the removal. Otherwise a just-deleted gift would look present and never be queued again. When unzipping throws, I delete the downloaded zip so the next refresh fetches it again instead of treating a corrupt file as done.

A test should fire finish and failure callbacks from many threads and check that `runningCount` ends at zero with the queue empty. It should also check that an updated gift is re-queued, and that a failed extraction leaves no file at `filePath`.